In the restore manager tests, two test methods each carry the same six-line sequence. It builds a RestoreManager on the test activity, attaches the listener, opens the restore version dialog, waits up to 5000 ms for the task list to become visible, and clicks the first entry. Because of the duplication, any change to how the dialog is opened or how an item is chosen has to be made twice, and the copies can drift apart. I want this shared step written once so the tests stay consistent and read more clearly. Test behaviour and assertions must stay exactly as they are.

Two tests repeat the same steps word for word after setting the gateway URL. One is the failure case, which expects "failed 还原点无效" and a matching toast. The other is the success case, which writes "good model" to MODEL and then expects start and complete events. In both, the steps create a `RestoreManager(activity)`, call `setListener(listener())`, call `showRestoreVersionDialog()`, fetch `lv_restore_tasks` from `ShadowAlertDialog.getLatestAlertDialog()`, wait up to 5000 ms for it to become `View.VISIBLE`, and then `performItemClick` on position 0. The only things that differ between the tests are what happens before these steps and what is asserted after them.

I plan to move the sequence into a private helper on the test class and call it from both tests. The helper returns nothing, since neither test touches the manager or the list after clicking. It depends only on instance state (`activity`, `listener()`), so it needs no parameters. I could make the item position a parameter, but both callers pick position 0, so a fixed "first task" helper is simpler and its name states the intent. The visibility `assertTrue` stays inside the helper. That keeps the current failure behaviour: the test stops if the list never appears.

Order has to be preserved. In the success test, the model file must still be written before the dialog opens, and I keep it that way by calling the helper at the same point where the inline code sat. The helper also has to run inside each test's try block so that `server.stop(0)` still runs in the finally block. No other files need to change. There is no new behaviour to test: the existing assertions on `events`, the toast text, and the model file contents should pass unchanged, and that confirms the refactor is correct.